The person file case test and the cadre file case test each carry their own private copies of the same lookup helpers. One finds registration ids by file type and business type, one finds the single-view page of a registration, and one reads the registration ids from a multi-view config's groups. The copies are identical apart from which registration set they read. When one copy drifts, the two tests quietly disagree about what a registration lookup means. The helpers should live in one place that both tests share, and both tests should keep asserting exactly what they assert today.

Right now PersonFileCaseTest and CadreFileCaseTest each define `reg`, `dyviewpc` and `groupIds` as private static methods. `reg` filters a given list of DynamicObjects on `group.id` equal to the file type and `businesstype` equal to the business type, then collects the `id` strings into a set. `groupIds` loads an entity by id from MemoryStore and collects the `groupid` of each row in `groupentity`. Both of those already take everything they need as arguments, so they can move out as they are. `dyviewpc` is different. It calls the enclosing class's own `registrations()` with no arguments. That method reads `hspm_infogrouppagereg` filtered to `hrpi_kdtest_grp` in the person test, and `soebs_infogrouppagereg` filtered to `hrpi_kdtest_cgrp` in the cadre test.

That difference in `registrations()` is the only thing that stops the helpers from being shared. My plan is to pull all three into one package-private, non-instantiable utility class named InfoGroupRegistrations, in the same package as the tests. `dyviewpc` there takes the registration list as its first parameter, the same way `reg` already does. The filter on file type and business type lives in a single private stream method, so `reg` and `dyviewpc` can't diverge.

I could move `registrations()` too and parameterise it by entity name and page id. I'm not doing that. The list each test works with is what defines that test, so it belongs in the test, and the shared code stays free of any person-versus-cadre knowledge. I also considered a base test class. Plain static imports are lighter and match how TaskDetails is already pulled in.

Every call site has to pass a list to `dyviewpc`. I'm passing a fresh `registrations()` and not the local `regs` variable, and this matters. In both tests the call that happens after republishing the case is supposed to see updated rows, so a stale snapshot would change what is being tested. The behaviour is preserved because each call site still reads the current store contents at the moment `dyviewpc` is called. `findFirst().get()` still throws if nothing matches, which is the same as before. `getLong("group.id") == fileType` is a primitive comparison, so there's no boxing surprise.

Both files also need their imports tidied. HashSet goes from both. Set can go from the cadre test once its local helpers are gone. I need to check whether anything else in the person test still uses Set before I remove that import there. I'll also collapse the stray blank lines where the helpers used to sit. No new test is needed, because the existing assertions exercise every helper. The refactor is right if both test classes compile and pass unchanged, including the `assertNotEquals(singlePage, multiPage)` check and the `groupIds`/`reg` equality checks in the cadre test.